The load-more code still refers to state, listener and view types by short, meaningless names such as e0.b, d0.f_2 and e0.a_2 instead of the BaseQuickAdapter library's own load-more types. That makes it hard to read and maintain. The retry-on-tap logic, helper and tests should use the library's real types.

In ClickDispatcher, case 0 casts the target to LoadMoreHelper. It reads helper.loadState as an e0.b and calls retryLoadMore only when the state is Fail or Complete. The behaviour is right, but the type name says nothing. LoadMoreHelper already types loadState as e0.b, its listener as d0.f_2 and its view as e0.a_2. These seem to match the library's LoadMoreStatus, OnLoadMoreListener and BaseLoadMoreView. I am switching the helper's fields to those library types, so the dispatcher has to follow. Otherwise its local variable and comparisons no longer compile. I keep the same Fail/Complete check and the same retry call. Only the type and import change. A tap while Loading still does nothing, because the Fail/Complete check keeps retryLoadMore from being called in that state.

Other places change too. The helper's field declarations and state comparisons need the new types. The test's binding call has to use the library's convert signature, which takes the holder, the position and the status. Its End assertion must use LoadMoreStatus. Other users of e0.b probably exist and still need a look. The tests should confirm that tapping in End leaves the state unchanged and adds no extra load, while Fail and Complete still retry.